The view binding classes look up their views through `R.id_2`, a resource class whose name is unclear and which probably does not line up with the ids the layouts declare. Each binding should find its views through the project's normal layout ids so that binding compiles and works.

Today `LsvItemCategoryBinding`'s bind method looks up `category_image`, `lyt_parent`, `name` and `post_count` with `findViewById` against `R.id_2` constants. It casts each result to the declared type and breaks out of the `missingId` block when a lookup returns null. The sibling bindings have the same pattern, including `LsvItemCommentsBinding`, `LsvItemHeadingBinding`, the shimmer and sign-in/sign-out includes, and probably others, except that `IncludeShimmerNewspaperBinding` keeps `productImage` and `productName` as plain `View` with no cast. It is unclear what `id_2` is meant to be. The layout ids are probably generated under `R.id`, so these references likely either fail to resolve or point at the wrong values.

I could add an `id_2` alias that forwards to `R.id`, but that keeps an odd indirection. Pointing every lookup straight at `R.id` is simpler. The casts, the field order and the `missingId` names stay as they are. Every binding class that uses `R.id_2` needs the same edit, and I still need to check that `R.id` really has each name, such as `img_profile2`. A test should inflate each layout, call bind, and assert that it succeeds with non-null fields of the expected types.